Changing the device password in the settings screen saves the new password in the app straight away. It does so even when the user then cancels the SMS confirmation dialog. After a cancel, the app holds a password the device never received, and every later command goes out with the wrong one.

There is a second problem. On a phone set to Persian, the two-digit slot numbers in commands can be formatted with non-Latin digits, which the alarm device will not understand. The stored password should change only once the command is actually sent, and command text should always use Latin digits.

Today SettingsDeviceFragment passes only loadLogs() as the callback to SmsConfirmationDialog.show, then calls updateDevicePassword and shows the success toast right after, without waiting on the user. If the confirmation's negative button is pressed, the repository already holds the new password. The fix is to move the update and the toast inside the callback, so they run only when the send is confirmed. I prefer that to undoing the update on cancel, since nothing would then need rolling back. The zero-padded indexes come from String.format("%02d", …) under the default locale. With fa-IR this probably gives Persian digits, so every such call in the fragments should take Locale.US.

In DeviceSettingsTest I want a test that locks in the cancel path. With the passwords matching, it clicks send, takes the latest dialog as an androidx AlertDialog and presses BUTTON_NEGATIVE. It then checks that the repository still holds "1234". After that it reopens the change-password dialog, fills both fields with "5678", and confirms the command "*1234*53*5678*" and the stored "5678" as before. I have to reopen the dialog because the cancel probably leaves it in a state I shouldn't rely on.

For the digits, phoneNumbersTakeFreeSlotsWithPermissionCodes sets Locale.setDefault(Locale("fa", "IR")) before it runs, so the slot assertions it already makes prove the Latin output. Other tests may run after it in the same JVM. Whether the default locale needs restoring afterwards still needs a look, so later toast or format assertions don't shift.